Visibility calls in VideoDetailsControlVideo pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to know Android's constant values, and a comment exists only to explain them. This affects the show/hide toggle for the bottom controls and the hide path for the bottom container. The calls should use the named View constants, with no change in behaviour, matching the same cleanup going on elsewhere in the app.

Right now the toggle checks whether mBottomContainer's visibility equals 0. If it does, the toggle hides mBottomContainer and mStartButton with 8 and shows mBottomProgressBar with 0. Otherwise it does the reverse. The hide path sets layoutBottom and bigStartButton to 8 and mBottomProgressBar to 0, and only when the container is non-null. None of that is wrong, since View.VISIBLE is 0 and View.GONE is 8. The literals just obscure intent and invite a wrong value like 4 (INVISIBLE) slipping in. I replace each literal passed to setVisibility with View.VISIBLE or View.GONE, keeping the full bar and the thin bar opposite each other exactly as before. The condition `getVisibility() == 0` still uses a literal. I'll leave it for now, though it could reasonably become View.VISIBLE too.

Other files in the same pass need an android.view.View import. Here I need to confirm View is already imported before relying on it; if not, I add it. Nothing behavioural changes, so no new test is needed. A check that toggling flips the container and the progress bar would still pass unchanged.